The test helper that drives the game can press keys and wait for a screen id, but that is not enough to check what a key actually did. When the screen id changes, the new screen may not have finished setting itself up. Tests also cannot read or seed the saved records, read the loaded strings, or look at the music player. Menu, options and music tests need all of this so they can make firm, non-flaky assertions.

Today `Phone.title()` presses FIRE on the language screen and then waits only until `screenId()` reads 12. After that the caller pokes at state straight away. A key handler that changes the screen id may still have work to finish on the next pass of the loop, such as writing a record or starting a track. So an assertion made right after the id flips is racy. I'll add `settle()`, which takes the frame counter at `state()[24]` and waits until it has moved on by at least two, masked with 0xffff so a wrap does not break the check. The wait also stops if `ended()` is true, so a game that quits does not hang the test. `title()` will end with a settle, and `go(code, screen)` bundles press, wait for the screen, then settle, the pattern every menu step needs.

For records, I'd rather call the game's own static `readRecordInt` and `writeRecord` through reflection than touch the record store directly. That way the encoding stays the game's business. The store should not be hit from two threads at once, so callers must settle first, and I'll note that in the Javadoc. `text(index)` reads the `strings` array, and `music(name)` reads a static field of `MidiPlayer` through the canvas's class loader.

Tests should pin down several things. The language choice should be saved to record 2 and its strings loaded. The sound toggle should be stored in record 1. Clearing data should reset record 3 only after the confirmation. The pre-game screen should start track 0, or no player at all when sound is off. Clearing should now write 0 rather than -1 to record 6, and that is worth a look alongside.